The VIP screen's view model injects the JSON factory into an object named CurrencyFormatter. That name does not describe what the object holds, which is the pay request setup. The object should carry a name that says what it is for, so that readers can follow the payment flow without guessing.

At present the `VipViewModel` init block calls `CurrencyFormatter.setJsonFactory(JsonFactory)` before it registers the `PayHelper` listener. That object in `app.util.stream` probably holds the parameters for a payment request, not any currency formatting. The name misleads anyone reading the VIP purchase flow. I am renaming the object to `PayRequestParams` and keeping the same package and the same `setJsonFactory` method. Only the identifier changes, and the behaviour of this call stays as it is. Adding an alias or a second wrapper would leave two names for one thing, so I am not doing that.

The declaration itself has to be renamed, and every other caller and import has to be updated too. I still need to search the project for the old name. That includes reflection or string references and any keep rules, since a missed one would break at runtime rather than at compile time. A build plus a simple check is enough to test it: constructing `VipViewModel` should still install the JSON factory before any pay request runs.